In the messages screen's view model, opening a message goes through a private helper that only forwards three values taken from the clicked item and has no other caller. This extra indirection makes the click path harder to follow. The wanted outcome is the same open-message behaviour, with the message details built directly where the click is handled.

Right now onMessageClick casts the item to BaseMessageItem.MessageItem and returns early if the cast fails. It then calls the private openMessage with the id, messageType and applicationVersion. openMessage fills openMessageActionLiveData with a MessageDetailsData built from those values plus pupilIdLiveData (defaulting to empty), schoolId, the template resolved by MessageTemplate.getMessageTemplateByName (falling back to UNDEFINED), and deactivateVideoButton set to !hasVideoCalls(). I plan to inline that body into onMessageClick, reading the fields straight from messageItem.messageInfo, and then delete openMessage. I looked at keeping the helper but passing it the whole item instead. That only moves the indirection somewhere else, and there is a single caller, so inlining is simpler.

The behaviour must not change. The early return for items that are not messages stays, and so do the UNDEFINED fallback, the empty pupilId default, and the video flag. onConsultationClick is left as it is. I should still search the project for any other use of openMessage, although as a private function it probably has none. A test should click a MessageItem and check that every field of the emitted MessageDetailsData is correct, including an unknown type mapping to UNDEFINED. It should also check that clicking a non-message item emits nothing.